Picking a date in the date-and-hour screen has two faults. First, the check on the chosen date compares it to this very moment one day ago, to the millisecond, so the answer depends on the time of day the date carries instead of on which day it is. Dates should be judged by calendar day: anything on or after today passes, and yesterday or earlier is refused with the existing toast. Second, a time slot chosen for one date stays selected after switching to another date, so a booking can go through with an hour that was never offered for the new day.

Right now `checkDate` copies the picked date into a Calendar and sets year, month and day again, which leaves the hour, minute, second and millisecond untouched. It then builds `cActu` from the current time the same way, subtracts one day, and accepts the date only if `c.compareTo(cActu) > 0`. Both sides carry times of day, so the result is a millisecond comparison rather than a day comparison, which is what the comment and KDoc both admit. I want the rule to be "calendar day strictly later than yesterday", so I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both calendars before the one-day step back. The strict `> 0` stays. With both at midnight, yesterday compares equal and is refused, and any instant today passes. Clearing fields is simpler than comparing YEAR and DAY_OF_YEAR by hand, and it keeps the existing `add(Calendar.DATE, -1)` working across month and year boundaries. The KDoc example changes to "the start of the 4th".

The stale hour comes from `mSelectedHour`. The adapter's click listener sets it, but nothing resets it when a new date is chosen, and the comment in that listener says so. In the date-set path, after the button text updates and the view goes to the loading state, I set `mSelectedHour = null` before `requestFreeTime(mDate!!)`, so the user has to pick again from the new hours. The listener comment then needs to describe the new behaviour. Anything that reads `mSelectedHour` probably already treats null as "nothing chosen yet", but that still needs a check. I only clear it on a date change, not on every reload of hours.

A test should cover four cases. Yesterday at 23:59 is refused. Today at 00:00 is accepted, whatever the current time. A date at the start of a month, compared against the last day of the previous month, behaves correctly. Finally, after a time is picked and the date changes, no hour stays selected.